The splash screen image is not centred. Its horizontal position is worked out from the screen height and its vertical position from the screen width, so on any non-square display it lands off-centre. It should sit exactly in the middle of the screen.

In SplashScreen the constructor loads the bitmap and sets splashX from RandomUtil.halfDifference(LayoutConfig.height, width of image) and splashY from halfDifference(LayoutConfig.width, height of image). The axes are swapped. On a portrait or landscape screen the offset along each axis is computed against the wrong dimension, so the image is pushed off-centre or even partly off-screen. The fix is to pair width with width and height with height. I could instead swap the sign or compensate somewhere in drawing, but that would hide the mix-up rather than correct it, and the same swap appears elsewhere.

This is not isolated. Board's origin uses height for x and width for y, and the foregroundX of LevelScreen and ProgressScreen, the panelY of MenuScreen and ResultPanel, OptionsMenu, MainMenu and SubMenu all use halfHeight for x or halfWidth for y. These all need the same correction in step, or the screens will disagree about where things are. MenuTest taps the new-game button by coordinates, so its tap point needs to move to halfWidth, halfHeight + gapLarge. A test should pin down that splashX and splashY centre the image for a screen whose width and height differ.